PlaylistDao offers several lookups that do the same job under different names. One set resolves a room or playlist key to its generic parent, another resolves a key to a playlist name. Callers cannot tell which one to use. Consolidate each group under one clearly named lookup so every caller goes through the same path.

In ScheduleRefreshTask, the room key is resolved to a preferred playlist key with PlaylistDao.findPlaylistKey. The cpl id in non-SPL mode comes from findPlaylistIdByKey. Other callers do the same jobs under other names: resolvePlaylistKey and findParentPlaylistKey for the parent key, and getPlaylistName and findCplIdByKey for the name. This duplication is why nobody knows which variant is authoritative. I'm settling on findGenericParentId for parent resolution and findPlaylistName for the name lookup, since those names say what each one returns.

The call shapes stay the same: context, null, key for the parent and context, key for the name. So the null checks on plKey and cplId and the hmPl memoisation are untouched. PlayoutTask, ContentResource and AlertCheckTask move to the same names. The old DAO methods probably get removed, so any remaining callers still need a look. A test should confirm that a room with and without a generic parent resolves as it did before, and that an unknown key still yields null and is skipped.